The generated-looking lambda bodies in the Screen1 frame classes carry a lot of needless ceremony. Each one copies the equality primitive into a local before it knows whether it will be used. It also passes the same message array through two extra aliases, which makes it look as if three arrays exist. This makes the unbound-variable handling and the equality check harder to read and review than they should be. The wanted outcome is simpler, clearer bodies whose runtime behaviour, error messages and comparison results stay exactly as they are.

Right now lambda863 and lambda864 each start by storing runtime.yail$Mnequal$Qu in a local equalProcedure. Then they check whether this.$choice is a Package, which the comment says marks the variable as unbound. If it is, they build a three-element message array. They write slot 0 through parts, slot 1 through partsWithName and slot 2 through allParts, but all three names point to the same array. They pass that array to strings.stringAppend and hand the result to runtime.signalRuntimeError with "Unbound Variable". Otherwise they use $choice directly. Last, they call runtime.callYailPrimitive with the equality procedure, a two-element list of the value and a literal ("Да" or "Ha"), a Screen1 literal and "=".

The aliases and the hoisted local add nothing, so I will drop them. I will write all three slots through parts and read runtime.yail$Mnequal$Qu inline at the call. I considered keeping the local and only cleaning up the array aliases. The field is read once either way, though, and inlining puts it next to the only place it is used. The one ordering difference is that the field is now read after the unbound check instead of before. That is harmless unless something in getDisplayRepresentation or signalRuntimeError reassigns that field, which I doubt; it probably needs a quick look.

The same pattern repeats in Screen1$frame1 (lambda869 onward), so I will apply the identical cleanup there. That keeps the frames consistent. A test should pin down two cases. First, an unbound $choice still signals a runtime error with the message "The variable <name> is not bound in the current context" and the type "Unbound Variable". Second, a bound $choice compared against "Да" and "Ha" still gives the same equality results as before.